The telephony service's permission checks compare the result of checkSelfPermission, or a sum of several such results, against a bare 0. This reads as a magic number. A reader has to know that 0 means "granted" to see that the listeners and subscription queries only run when READ_PHONE_STATE and both location permissions are all held. The same pattern appears in a telephony utility class. The checks should state their intent through the platform's named granted value, and each check should behave exactly as it does today.

Every guarded block in this service uses the same idiom. It adds up the results of checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then compares the total with 0. Some places do the same with a single READ_PHONE_STATE check. These guards protect the calls to telManagerEx.listen for phoneListenerExSim02, the dual-SIM detection through isDualSIM_IS_DUAL_SIM_FROM_SubscriptionManager, the SubscriptionManager lookups of active subscriptions, and the branch that picks between voice and data network type on N and later. The logic is sound, but a literal 0 tells the reader nothing.

The summing trick works because a granted permission returns 0 and a denied one returns a negative value. A total of 0 therefore means every permission in the group is granted, and any denial pulls it below 0. Comparing against PackageManager.PERMISSION_GRANTED keeps that arithmetic exactly the same, since the constant is 0. What it adds is that the condition now reads as "granted", which is what each guard means. The nearby comment in the utility class already says the result goes negative on denial. Naming the constant brings the code in line with that explanation.

I also considered breaking each sum into separate per-permission comparisons joined with logical and. That would be clearer still and would not depend on the sign of the denied value. However, it rewrites the shape of every guard, including the one that combines an SDK_INT check with an or. It also raises the chance of an accidental change in meaning across this many sites. For now I only want to replace the magic number, so I keep the sums and change only the right-hand side of each comparison.

A few edge cases need care. One guard starts with Build.VERSION.SDK_INT below M, joined by || to the permission sum. The replacement must stay inside the same parentheses so the grouping is unchanged. The first guard in the service mixes ContextCompat with `this` and ActivityCompat with `context`. I leave those receivers as they are, because changing them is outside the scope of this task. The single-permission checks in the dual-SIM helper, the network-type code and the O-and-later subscription count code get the same treatment. In those spots the constant only makes the reading clearer.

Other places need changes too. The source file needs an import of android.content.pm.PackageManager if it does not already have one. I still need to look at the import list in both this service and the telephony utility class. The utility class uses the same three-permission sum against TelnetActivity.myActivity and should get the same change so the project stays consistent. It is worth a quick search of the rest of the project for other checkSelfPermission comparisons against a bare 0 that should match.

Since the change is meant to preserve behavior, a test should show that the guarded paths are unchanged. With all three permissions granted, the SIM 2 listener should be registered and the dual-SIM detection and subscription queries should run. With any one of them denied, the sum is negative and none of those calls should happen. The READ_PHONE_STATE-only branches should follow that permission alone. Below M, the SDK_INT short-circuit should still register the listener whatever the permission results are.